The work-order task screen talks to the work-order model and the task-summary card through Java-style getter and setter calls, such as getData(), setListener, setCompletedTasksCount and setTotalNoOfTasksCount. Those classes are moving to Kotlin properties. Once they do, this fragment and the other work-order screens no longer compile against them. The screen needs to use the new property forms. Nothing the user sees should change: the task list, the completed and total task counts, status updates and the record-lock handling must behave exactly as they do now.

Right now WOTaskFragment reads the work-order data in onCreateView through woModel.getData(). It assigns the lateinit data and moduleName only when that value is non-null. After loading the record JSON it calls ftsV.setListener(this). It pushes noOfCompletedTasks and noOfTasks into the summary view with setCompletedTasksCount and setTotalNoOfTasksCount. It does this after counting tasks, in onUpdateTaskStatus when a task is closed or reopened, and again after the close-all check. The model and the summary view are probably being rewritten as Kotlin classes that expose data, listener, completedTasksCount and totalNoOfTasksCount as properties. From Kotlin, a Kotlin property cannot be reached through its JVM accessor name, so every one of these calls stops compiling.

I could keep the old method names alive on the converted classes with @JvmName or small wrapper functions. That would leave two ways to reach the same state and would work against the conversion. Switching the call sites to property access is the idiomatic fix, and it leaves behaviour untouched. Sibling screens need the same treatment: WOOverViewFragment moves facV and woStateflowView to listener and isApprovalStatusAvailable, and WOPlansFragment moves to woModel.data, costData and costList. Other callers of these classes elsewhere in the project probably need the same sweep, and I still need to check for them.

The semantics must not drift. The null check on data stays, so the existing hazard in showTaskFilterActivity remains as it is and this change neither fixes nor worsens it. The listener is still attached before isRecordLocked is parsed. The increment and decrement in onUpdateTaskStatus are kept exactly. A test should pin down that after loading, the summary view reports the counted completed and total tasks, that a CLOSED update raises the completed count by one and any other type lowers it, and that the fragment is the summary view's listener.